The community and group fragments tell their presenters what kind of list load they want with bare numbers: 1 for the first load or a filter change, 2 for load-more, 3 for pull-to-refresh. The same numbers come back in the topic callbacks and the error handlers, and comments have to explain what each one means. That makes it easy to pass or check the wrong value and hard to tell what a branch is for. These load kinds should have shared, readable names across the modules. What the app does should not change.

In this fragment the main topic list is driven by a load type passed to getCommunityFocusTopics. loadData passes 1 and onRefreshData passes 3 after resetting mCurrentPage to 1. The load-more path increments mCurrentPage and passes 2, and the filter handler passes 1 again. On the way back, showCommunityTopics branches on `3, 1` to replace the list and on `2` to append. showCommonError steps mCurrentPage back when the type is 2 and the page is above 1. Every one of these is a bare integer, and the comments exist only to translate them.

The problem is not a bug in behaviour but how fragile the contract is. The same three numbers appear in CommunityFocusFragment, CommunityPostFragment and CommunityRecommendFragment, and 1 and 2 appear in GroupRecommondFragment, and they have to agree with whatever the presenters and base fragments do with them. A typo such as passing 1 where 2 was meant still compiles and only shows up as a list that fails to append or fails to reset. In GroupRecommondFragment it is worse, because showResponse's `when (msg)` mixes these load types with the GROUP_HOME_*_CODE tags in one switch.

I want to put three shared constants in com.valdaren.module_core.common, next to the existing DATA_RE_CALL_MODULE_* and TAB_CLICK values: FIRST_LOAD, LOAD_MORE and REFRESH. Every caller and every branch should then use them. I considered an enum or a sealed class, which would be more type-safe. But the presenter methods, the view callbacks, and overrides like showCommonError(exception, loadType: Int) and showError(e, loadType: Int) all take an Int, and in GroupRecommondFragment the same Int channel also carries the header codes. Changing the type would reach into the presenters, the view interfaces and the base fragments for a change that is meant to be a rename. Int constants keep every signature as it is.

The values matter. Other code I am not touching yet, probably presenters or base classes, may still compare against the literal numbers. So the constants should probably keep the values 1, 2 and 3, and the rename then changes nothing at runtime. I also need to check that none of the GROUP_HOME_*_CODE tags shares a value with these three, because a collision would make a `when` branch unreachable or route a header response into the dynamics list. The constants must also be distinct from one another, so that `REFRESH, FIRST_LOAD ->` and `LOAD_MORE ->` stay separate branches.

Besides this fragment, the same substitution belongs in CommunityPostFragment, CommunityRecommendFragment and GroupRecommondFragment, in both the calls and the checks. The comments that spell out "loadType 3" or "type 2" should be reworded in terms of the names. I still need to look at the presenters and at whatever base implementation of showCommonError and showError exists, to see whether they compare against literals that should use the names too. The log calls and the surrounding page logic stay as they are.

A test should pin the constants' values and that they are distinct, so that a later edit cannot quietly collide them. At the fragment level, behaviour should be unchanged. A first load or refresh with entities replaces the list, and a load-more appends. A failed load-more in this fragment lowers mCurrentPage by one only when it is above 1, and a failed first load or refresh leaves it alone. In GroupRecommondFragment, a failed LOAD_MORE while the adapter is loading still steps the page back and calls loadMoreFail.